Each test class currently resets its own leftover static state before or after its tests. The positioning tests reset the navigation SDK, the manager singleton and two of the settings service's timers. Other tests drop the Room database or clear the API call statistics. Robolectric keeps the app's statics from one test to the next, while a real process starts without them, so any class that forgets a reset inherits state from earlier tests. The end of every test should behave like the end of the app's process.

In PositioningJobsTest a @Before method calls ObtebexSDK.finish(). It then nulls ObtebexManager's private static "instance" through reflection, and sets FetchingSettings.mTimer and mTimer1 to null. An @After method finishes the SDK again. DpaJobsTest and SettingsJobsTest destroy the YotaDataBase instance before each test, SyncJobsTest does the same in its freshStore setup, and ApiMonitorTest clears RestApiStatistics after each test. Each class guards only against the leftovers it happened to hit. Only the two FetchingSettings timers are reset, and they are nulled without being cancelled, so any other service that keeps a static Timer keeps it running into the next test.

I am moving all of this into AppTestBase.stopAll(), which already destroys services and activities and stops the backend. That reset method walks every service declared in the package's manifest and cancels and nulls every static Timer field it finds. Reading the services from the manifest means a new service with a timer is covered without anyone listing it. The reset then finishes the SDK, nulls the manager instance, destroys the database and clears the call statistics, and stopAll now throws Exception because of the reflection. With that in place the per-class hooks here and in the other test classes become redundant, and so do the now-unused imports. ApiMonitorTest still clears the statistics mid-test, so it probably needs a private helper for that. The checks worth pinning are that each test still passes when run alone and in any order, and that no timer from one test fires in the next. Startup may be slower without warm state, which is why the waitFor limit goes from 15000 to 30000 ms.